The coroutine bodies that read cursors and save MMS parts rely on a project-local runtime helper for rethrowing failed results and for closing cursors. That duplicates behaviour the Kotlin standard library already provides. The wish is that these classes use the standard library directly, with no behaviour change: failures still rethrown up front, and cursors still closed on both the success and the error path.

Today CursorConsumer.invokeSuspend calls RuntimeUtils.throwOnFailure on the incoming result. It then queries parts through the CursorMapper. When the cursor is non-null it walks the rows and closes the cursor with RuntimeUtils.closeFinally. On the error path that call gets the thrown Throwable, and on the success path it gets null. On success there is also an explicit cursor.close() afterwards, so the cursor is closed twice there. I'm leaving that as it is, since closing an already-closed cursor is probably harmless and changing it isn't part of this work.

I plan to swap the helpers for kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, since those have the same roles. I'm doing the same swap in MessageMapLoader and MmsPartSaver, so no caller is left on the runtime import. Whether RuntimeUtils can then be deleted still needs a look across the project. A test should check three things: a failure result is rethrown before any query happens, a null cursor returns Unit without dispatching anything, and a throw during iteration still closes the cursor and propagates the original exception.